The monitor activity does not build, so the live-view screen cannot be used. Its window-setup method overrides a hook whose name does not match the one the base activity declares. Several places in the same class also call helpers that nothing defines: the selected window's device serial, whether that device shows two lenses side by side, fish-eye state, multi-channel split, app-side and multi-lens zoom, and reading or writing the window/record mode from static code. The screen should compile, set itself up through the base activity's normal hook, and answer those questions from the selected window's device.

Right now the setup code sits in `initMonitorView`, marked `@Override`. The hook the base activity declares is probably `initActivity`, so the annotation fails and the base class never reaches this setup. I am renaming the method rather than adding a forwarding wrapper. A wrapper would leave two entry points, and `requestWindowFeature` has to run before `setContentView`, so the call order matters. I will check that the base class really declares `initActivity(Bundle)` and calls it at the right point.

All the missing helpers but `isTwoLensView` and the record-mode pair describe the device in the selected window, so I am keying them off `multiWinLayout.getSelectedId()`. `getCurDevSn` indexes `deviceIds` with it. `isFishEyeEnabled` takes the `ChannelWindow` from `playerArray` and passes its device id and channel to the existing `isFishSwitchEnabled`. `isFishEyeLens` asks `DeviceSecurityUtil.isFishDevice`. The remaining flags are stored preferences read through `PreferenceHelper`, each defaulting to false: two-lens view (keyed by device id plus the current channel from `DataCenter`), multi-channel split, app-side scaling, and two- or three-lens scaling. I am defining these once on the activity instead of inlining them at every call site, because there are several callers and the preference keys must stay identical wherever they are read.

The preference keys have to match exactly where these flags are written elsewhere. That needs a look, because a typo would silently return false. The static `getRecordMode`/`setRecordMode` pair wraps `windowMode` and follows the existing `getChnIds` pattern. I still need to confirm that callers mean `windowMode` when they say record mode. One edge case: if the selected id is outside `deviceIds`, or the `playerArray` slot is empty, these helpers will throw, so I will check whether callers can reach them before the windows exist. Tests should pin down that the project compiles and that `initActivity` runs on create. They should also cover each flag returning false when unset and true once its exact key is stored for the selected device.